Templates cannot call GetMetaData() on a component instance. Without it, a page cannot inspect a component, for example to find the name of its base component (such as cfc.shapes.Shape for a subclass). The function should be callable from pages like the other built-ins, and it should return the component's metadata.

FuncLib is a flat table of static entry points. Each one forwards to the class that does the real work: CreateObject goes to SmithExtensibility, the base-tag helpers go to SmithDynamic, and so on. GetMetaData has no entry here, so a call from a page has nothing to resolve to. The component machinery in com.alvevel.smith.engine.cfc already provides CfcUtils.GetMetaData. The smallest consistent fix is one more delegating line, taking an Object and returning Object, placed beside CreateObject. It needs no SmithContext because the metadata depends only on the object. I use the fully qualified name rather than adding an import, which keeps the edit to this one line. I am not reimplementing any metadata logic in FuncLib.

Other files change alongside this one, because the component pages also depend on "variables.x" resolving to the page's own scope. SmithContext gains a _getVar and a setVar override for that, and the define path in SmOp stops treating the context as a nested struct when the head of the path is the context itself. Whether CfcUtils.GetMetaData also handles non-component values still needs a look. The inherit test should pin down that asking for a subclass's metadata from a page yields the base name cfc.shapes.Shape.